The public method trackUserAdd on EasyPlatform names its parameters filedName and filedValue, and its Javadoc repeats the typo. These names show up in IDE hints and generated docs for callers, so they look sloppy and confuse people. The parameters and the doc should say fieldName and fieldValue, with no change in behaviour.

Right now trackUserAdd(String filedName, int filedValue) runs a string-driven state machine. In one branch, the case 1988199705, it calls ReportManager.getInstance().trackUserAdd(filedName, filedValue). The Javadoc says both are forwarded as given, including negative or zero values. The only issue is the misspelling "filed" for "field". It appears in the signature, the doc comment, and that one call. Renaming a Java parameter keeps the method signature the same for callers, because parameter names are not part of overload resolution. So existing call sites need no changes.

I'm renaming all three occurrences together so the body still compiles against the new names. I'm leaving the state strings, the hashCode switch and the case constants alone, because touching them could change control flow. A rename can't change behaviour, so a regression test can stay small. It should check that a call with a name and a value, including zero or a negative value, still reaches ReportManager.trackUserAdd with the same arguments. The check could use a spy or a stub on the manager, if one is available in tests.